The download list leaks database cursors. Each time the app checks a download's status or its local file location, it queries the system DownloadManager and never closes the cursor it gets back. The download screen does this often, once per row and again after removing items, so open cursors pile up. That wastes resources and can bring StrictMode warnings or worse on real devices. Every cursor from these queries should be closed on every path out. The download list tests should fail if any cursor handed out during a test is left open.

Right now DownloadManagerOps.getDownloadStatusByUUID runs downloadManager.query(query) and walks the cursor with moveToNext. It returns SUCCESS, FAILED, PAUSED, PENDING or RUNNING on the first matching title with a known status, or NO_RECORD after the loop. Its own comment admits that the cursor is never closed. getLocalUriByUUID follows the same pattern: it returns a Success with COLUMN_LOCAL_URI for a completed match, and probably a Failure otherwise, again without closing. Those early returns inside the loop are why a close after the loop would not be enough.

The fix I want is to wrap each loop in try/finally and close the cursor in the finally block. Every return path inside the loop, and the fall-through to NO_RECORD, then releases it. I'd rather not rewrite the loops to break out and return afterwards. That changes control flow I don't need to touch and risks changing the "first matching title wins, unlisted status keeps scanning" behaviour the comments describe. Try-with-resources is another option, but try/finally keeps the body unchanged apart from indentation. The stale comment in getDownloadStatusByUUID should now say the cursor is closed on every return. Any other query in this class, and any other caller of DownloadManager.query, still needs a look for the same leak.

Testing is the harder part, because nothing observable changes when a cursor is left open. Robolectric's ShadowDownloadManager hands out cursors, so I'll extend it inside DownloadListActivityTest as CursorKeepingDownloadManager. It overrides query, calls super, and records each cursor in a static list. I'll register it through @Config(shadows = ...) on the test class. The list is a CopyOnWriteArrayList because the activity's status lookups may well run off the main thread while the test thread reads the list. Because it's static, setUp must clear it, or cursors from one test would leak into the next.

A helper, assertAllClosed, checks that every recorded cursor reports isClosed, and its message carries the count. I'll call it at the end of the tests that remove a download through the row button, that remove downloads another way, and that queue a downloaded episode and return RESULT_OK. Each of those drives real status and URI lookups. Calling it only after the waitUntil conditions are met should mean the queries behind those states have already finished.

Edge case: if no query ran at all, allMatch on an empty list passes trivially. The size in the message at least makes that visible when debugging. The tests already wait on list contents, so queries should have run by the time the assertion is reached.